The class called FloatViewManager2 opens web pages, dialogs, the account center and the user agreement, and it receives pay results. Its name suggests it is a second float-ball manager, which misleads anyone reading callers such as the pay-password failure dialog. It should carry a name that matches this role, and every caller should keep working the same way.

In PayPresenter, the "forgot password" style button on the wrong-password dialog dismisses the dialog and then calls FloatViewManager2.getInstance().openAccountCenter(getActivity()). The singleton's callers use it for web-page work: createWebDialog, showUserAgreement, opened/closed bookkeeping from WebDialog, and onActivityResult routing from WeldeNo. Sitting beside the real FloatViewManager, its name hides that role. I am renaming the class to WebPageManager. I am not adding a wrapper or an alias, so there are no two names for one singleton.

Here the rename means swapping the import and the one call site. The getInstance().openAccountCenter call is unchanged in shape, and the click handler keeps dismissing first. Every other user has to move in step, or the build breaks: login dialogs, PayDialog2, PushPopupManager, LoginEntry, WebDialog, WeldeNo, the PayTest test and FloatViewManager. PushPopupManager is the one exception. Its old show call becomes showActivityPopup, so I need to check that it still shows the same popup. A test should confirm that the account-center button still opens the account center after dismissing the dialog.